The red-packet methods in AnchorPresenter (sendRedPacketResult, robRedPacket, openRedPacket, fetchRobList, updateUserDiamonds) take parameters with single-letter names such as a, b, c, d and e. Their doc comments and inline comments have to explain which letter is the amount and which is the room. This makes the code hard to read and easy to get wrong, for example by passing a room id where a packet id belongs. The parameters should have names that say what they hold, with the comments matching. Behaviour and call sites must stay exactly the same.

Today sendRedPacketResult takes five parameters named a through e. Reading the body, a is passed to apiService.sendRedPacket as the amount and later subtracted from both stored balances. b goes to the API next to it, probably as the number of packets. d is the room: it goes to the API and becomes the first argument to sendRedPacket. c is passed last to sendRedPacket, and e is a RedPacketInfoBean whose naming supplies a nickname and uid. The Javadoc even has to spell out "a is the amount and d the room", which is the clearest sign the names carry no meaning.

The other methods have the same problem on a smaller scale. robRedPacket takes nickName and a, and a goes to the API where a room id belongs. openRedPacket and fetchRobList each take a, which identifies the packet. updateUserDiamonds takes a and b and writes them straight into setDiamond and setAll_diamond. I want to rename these to amount, num, nickName, roomId, packetInfo, packetId, diamond and allDiamond. Then the body reads correctly without the comments acting as a decoder.

I considered bundling the send arguments into a small request object. That would change the method signatures and push edits into every caller, which is more than this needs. Java parameter names are not part of the call contract, so renaming them in place keeps every caller compiling unchanged. The argument order into apiService and sendRedPacket stays exactly as it is. Nothing outside this file has to change.

The main risk is mapping a letter to the wrong name, so I check each use rather than the position. In sendRedPacketResult, the letter passed last to sendRedPacket is the bare string parameter, which becomes nickName. The nickname taken from packetInfo.getNaming() is a different value, and the new name must not blur the two. The value subtracted in both setDiamond and setAll_diamond must be the same one sent to the API as the amount. The room passed to sendRedPacket must be the same one sent to the API. For updateUserDiamonds, the first parameter must still feed setDiamond and the second setAll_diamond, or the balances would silently swap.

The comments need the same treatment. The Javadoc on sendRedPacketResult should describe status 1 in terms of roomId and amount instead of letters. The worked example inside the transaction should say "an amount of "120"" rather than "a of "120"". That comment also notes that a non-numeric value makes Integer.valueOf throw inside the transaction. I leave that statement and that behaviour as they are, since this work only touches names.

Since behaviour must not move, a test should pin the outward effects. With a stored diamond of "500" and an amount of "120", a status-1 response should leave "380" in both balances, matching the comment's example. apiService.sendRedPacket should receive the amount, num and roomId in that order. sendRedPacket should get roomId first and the caller's nickName last. robRedPacket, openRedPacket and fetchRobList should forward their arguments to the API unchanged, and updateUserDiamonds should write its first argument to diamond and its second to all_diamond.